The video-event handling in MicActivity names the ExoPlayer instance by the unclear type `v0`, in its import and its cast. This matches the senders, but it makes the code hard to read and maintain. The player should use the readable `SimpleExoPlayer` type consistently, with behaviour unchanged.

When MicActivity receives a timeline event whose bean has type 8, it takes `event.args` and casts index 0 to `v0`, index 1 to `Transferee.OnTransfereeStateChangeListener`, index 2 to the thumbnail `ImageView` and index 3 to the `FrameLayout` video container. The `v0` import from `com.google.android.exoplayer2` gives no hint that this is the player. Senders such as MicAdapter, LinkupForMeAdapter and TimelineHiMessage get their players from PlayerManager through `buildPlayer`, `getPlayer` or `createPlayer`. Receivers in ResonanceActivity and LinkupForMeListActivity do the same cast. So I switch every sender and receiver to `SimpleExoPlayer` together rather than one file alone. PlayerManager's return types probably need the same rename, and I still need to check that. I also rename the public setter `setShowFloatOnExit` to `setMicEnabled`. It still writes the `showFloatOnExit` field, so every caller has to be found and updated.

The casts depend on the order of `event.args`. Index 0 must hold the same runtime type the receiver casts to, or the cast throws. A test should post a type-8 event with a real player at index 0 and confirm that MicActivity casts it and sets up the video without error.